PlaybackDispatcher exposes the WebView provider's supported features through an unclear method, getSupportedFeatures2, on an interface named WebViewFactory that does not match what it models. Callers and tests should get a clearly named accessor on a correctly named provider-factory interface.

Today PlaybackDispatcher implements WebViewFactory, and its getSupportedFeatures2 casts delegate to WebViewProviderFactoryBoundaryInterface and returns that interface's getSupportedFeatures. The "2" suffix is unclear and says nothing about what the array holds. The interface name also hides that the object is a provider factory, which is what the boundary interface it forwards to represents. I want the interface renamed to WebViewProviderFactory and the method renamed to getWebViewFeatures. I am not simply adding an alias next to the old method, because that would leave two names for the same call. The body stays as it is: the same cast, the same forwarding.

Because this is a rename, every implementer of the interface and every caller of the old method has to change with it. The interface file is one of those, and other users probably exist and still need a check. In the existing library test, dispatcher.getSupportedFeatures2() becomes getWebViewFeatures(), still expecting {"VISUAL_STATE_CALLBACK"}. That test pins down that the renamed accessor still returns the delegate's features unchanged.